The hint dialog offers no corner close control, so a user who wants to back out has to pick one of the result buttons. Some screens need a close icon that simply dismisses the dialog without reporting a result. Callers should be able to turn this icon on or off.

HintDialog reports the user's choice through ResultListener.onResult(which), so every exit through the buttons counts as a decision. I want an optional close icon in the corner. The dialog should find the view with id dialog_hint_close, show it or set it to GONE, and give it a click handler that only calls dismiss(), so the listener never fires. Routing the close through onResult with a special "which" value is the obvious alternative, but every existing listener would then need to handle a new value. Dismissing silently keeps the contract as it is.

If a layout has no close view, findView returns null, and the method has to return early rather than crash. Setting the click handler every time it is called is harmless. The layout probably needs the dialog_hint_close view, which still needs a look. A test should check two things: the icon shows or hides as requested, and a tap on it dismisses the dialog without calling onResult.